The table view code for case lists and child tables is hard to follow because its names don't match what the code does. The method that fills the two body tables says it builds table B, though it builds C and D. The row builder for table D is misspelled "tale". Row-height logic calls C and D rows "A" and "B". A height helper is misspelled. Loop counters look like the outer index. Delete-request variables are named after different data than they probably hold. Please clean up these names so the code reads correctly, without changing any behaviour.

The class splits its content into four tables. Table A is the corner header, B is the scrolling header row, C is the fixed body column and D is the scrolling body. The method `generateTableC_AndTable_B` loops over `dynObjects`, builds one row for C and one for D from each object, and adds them to `tableC` and `tableD`. Its name points at B, which it never adds rows to. The D row builder is `taleRowForTableD`. In `resizeBodyTableRowHeight` the rows read from `tableC` and `tableD` are stored in variables named `tableRowA`/`tableRowB` and `rowAHeight`/`rowBHeight`. Anyone reading that method would think it syncs the header tables. In `addComponentToMainLayout` the params for `horizontalScrollViewB` are called `fParam`, and their comment says "para f", while the others are `cParam` and `dParam`. Renaming these to C, D and `bParam` makes each name match the table it belongs to.

The header-extraction loop runs inside a loop over `i`. It uses `i1`, `ii`, `keys1` and `i2` to count keys and then fill `arraystrs`. Nothing is shadowed, but `i1` and `i2` are easy to mistake for the outer index. I'll call them `countKeys`/`keyCount` and `keys`/`k`. The double pass over `json.keys()` stays as it is. This is a naming pass, and changing how headers are built would widen the risk for no reason.

`isTheHeighestLayout` becomes `isTheHighestLayout`, and I'll update its only call in `matchLayoutHeight`. In both download branches `pdffilename` is built as `"/download/sample_file." + fileExtention`, so the file is not always a PDF. A neutral `fileName` fits better. The delete request splits `fullUrl` on "/" and reads indexes 5, 7 and 8 into `clientName`, `caseName` and `caseSlno`. Those go into "aclient", "aname" and "acase". Elsewhere a case carries a client id, a user name and a slno. So those segments are probably a client id, a user name and a case number, and I'll name them `clientId`, `userName` and `caseNum`. The indexes and the request keys must stay exactly as they are. I still need to check the URL layout to confirm the new names are honest.

I'm renaming rather than restructuring because these are plain naming mistakes. Merging this class with `TableMainLayout` might look tempting, since the two share the same method skeleton. That would be a much larger change that touches the layout for both screens. Keeping it to renames means nothing changes at run time.

`tableRowForTableD` is package-private rather than private, so I have to search the package for any other caller of the old spelling. `TableMainLayout` has the same skeleton. Its `generateTableC_AndTable_B` and `taleRowForTableD` get the same renames, and so does the javadoc that names `taleRowForTableD`. Otherwise its comment would point at a method that no longer exists. Other files get matching small cleanups, such as `setCaseLiists` becoming `setCaseLists`, and every caller of those needs updating too. I can't leave a stale reference behind, or the build breaks.

Since behaviour should not change, a test would compare before and after rather than test anything new. Headers from a JSON object should come out in key order, with `arraystrs` sized to the key count. After `resizeBodyTableRowHeight`, each pair of C and D rows at the same index should end up at the taller row's height. The delete request should still send the same URL segments under "aclient", "aname" and "acase", plus "aedit" set to "delete". A download of a non-PDF file should still target `/download/sample_file.<ext>`.